The click and show counter methods in AdController contain stray getter calls whose results are never used. They clutter the code and make readers wonder whether the value was supposed to be logged or returned. Behaviour must stay the same.

In the two counter methods, one for clicks (CC) and one for shows (CS), the code loads the MobInfo for this.tag and for MOB.M_ALL. It increments the counter through setCC or setCS, then calls getCC or getCS and throws away the result before saveInfo. Those bare getter calls do nothing, assuming the getters are plain accessors without side effects. That is probably true, but I should still check MobInfo before dropping them. They make the code read as if something unfinished was meant to happen there.

I will delete only the four discarded getter calls. I will not return or log the count, because that would change the methods' contract and go beyond cleanup. The increment on both the per-tag and the M_ALL record and the save order stay the same. No callers need to change. A test should pin down that one call raises both the tag's and M_ALL's counter by exactly one and that both records are saved.